The full tank canvas has numeric constants that are hard to read. The ball speed formula adds an offset written as an integer divided by a double. The pressure-to-pixel scale for both the crosshair and the trace appears as a long unexplained decimal. Comments already say that the speed offset is 0.3 px and that 8500 Pa spans the 300-pixel graph, but the code does not read that way. I want these expressions to state those meanings directly so a reader can check them against the comments. Rendering and motion should stay the same. The lite tank and the applets need the same tidy-up.

In ThermoTankFull the velocity for each ball, in columns 2 and 3, is set in two places: during setup and in the temperature setter. Both use the magnitude 10*sqrt(T)/32 plus 3/10d, multiplied by the unit direction stored in columns 4 and 5. The comment calls the offset 0.3, and 3/10d is that value, so the arithmetic is correct. It just reads like a leftover integer-division workaround. The graph mapping has a similar problem. The crosshair's pressureY and the trace's y coordinate both use 0.03529411764705882*pressure, and nothing connects that number to the "8500 Pa spans 300 px" comment unless you work out 300/8500 yourself.

The fix is to write the offset as 0.3 and the scale as 300.0/8500. The first operand must be a double so Java does not perform integer division, which would give 0 and flatten the plot. Multiplication and division associate left to right, so 300.0/8500*pressure computes the scale first. That should give the same double as the literal, or differ at most by rounding in the last place, which is too small to change the int cast for realistic pressures. I am choosing a plain expression over a named constant so the full tank matches the lite tank, which already uses 300.0/8500 for its graph. I also want to keep the two speed sites and the two graph-y sites identical, because if they drift apart the crosshair and trace will disagree.

The sibling files get the same cleanup. Float casts on Color arguments become f literals. Integer quotients such as 300/10 and 100/5 and the product -6*4 become 30, 20 and -24. Sums like 100+60 and 79+10 become their results. The pointless return in mouseMoved goes away. A test should check that at 300 K and volume 5, pressure is about 498.6 and its y offset is still 282. It should also check that ball speed at 300 K is still about 5.71.